When a user taps a notification, the main screen opens on the notification center page. If the seller comments screen is then closed from its first page, it tells the main screen to "show_notify", and that can replace or disturb the page the user opened. The page opened from the notification should stay in place. This needs a regression test.

I only need to add a test to MasterActivityTest. It starts MasterActivity from a tapped-notification intent carrying the url, notification_guid, Notification object and type, and waits until the current page is a NotificationCenterFragment. Then it builds a SellerCommentActivity and clicks comment_btnBack. Closing the comments screen from its first page sends the main screen a "show_notify" signal. I probably need to check how MasterActivity handles that signal, because it is the likely source of the page change.

After the back click, the test idles the main looper for two seconds so that any delayed routing or broadcast handling runs. It then asserts that the page is still a NotificationCenterFragment. I use a direct assertTrue here rather than await, because await would pass on any page that shows up later. The assertion has to catch the page being swapped away after the signal, so it must check once, after the idle. The test signs in first so the notification route is reachable. It reuses the existing page and await helpers.